Several failure paths on the welcome screen go wrong. If resource-package download or unpacking fails, the loading dialog stays up, the page never appears, and the user gets no message. It should carry on with the resources already installed and tell the user. If the client update fails, the progress dialog stays behind the error dialog. Its retry button also starts a second download straight away instead of asking the user again. If storage permission is denied with "don't ask again", the screen keeps re-requesting. The WebView teardown should also drop its "NativeJS" bridge.

In the resource update task, waitForWebViewAndShow and the runOnUiThread call that dismisses dialog only run inside the success branch, after the zip is deleted and HAWK_RESOURCE_VERSION is saved. When that inner condition is false, which is probably a failed download or unzip, nothing dismisses the dialog and the page is never shown. I'll add an else branch that shows "更新资源包失败". I'll move the show-and-dismiss step after the enclosing block so it always runs. The UI then falls back to whatever local resources exist, and the stored version stays at the old value because Hawk.put only happens on success.

showUpdateFailedDialog reassigns the dialog field to the new alert without closing what it held, so the download progress dialog is orphaned on screen. I'll call dialog.dismiss() before inflating the alert. Its confirm button currently calls showUpdateVersionFragment and then downloadApk right away, so the user never gets to accept the retry. I'll keep the fragment and drop the immediate download, so the download runs only from the fragment's own confirm. Then I'll dismiss the failure alert. One thing to check is that dialog still refers to the failure alert when the click handler runs.

In the permission result path, the denied branch always calls checkPermissionThenUpdate again. Once the user has chosen "don't ask again", that turns into a loop. I'll guard the call with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and keep the toast in both cases. During WebView teardown I'll also call removeJavascriptInterface("NativeJS") alongside the other cleanup before the view is detached.

Tests should pin down the following. After a failed APK download, the progress dialog is no longer showing. Tapping the failure dialog's confirm closes it and shows the "update" fragment, and the download starts only after ok_btn is pressed; the server should see exactly three requests. A failed resource zip should show the toast, leave no visible dialog, reach the main page and keep the version at "1.0.0". Tests that exercise the denied path need ShadowPackageManager to report that a rationale should be shown, so the re-request still happens there.